On the bill form screen, tapping the tv_show text rotates the screen instead of doing what the share button does. When loading the bill fails, either from an exception or an error response, the progress dialog is left showing as the screen closes, and an exception during loading gives the user no feedback at all. Taps should behave consistently, and every failure should close the dialog, tell the user, and leave the screen.

Right now the tv_show click listener calls resetScreenOrientation() directly, while onViewClicked only shows the "分享电子面单底单！" toast for btn_addprotocol. I want tv_show to go through onViewClicked(view) and the orientation reset to happen inside the btn_addprotocol case, so that one handler owns the behavior. One thing to check: once tv_show is routed there, its view id is probably not btn_addprotocol. In that case the switch would do nothing for it, unless the view ids line up in some way I still need to confirm.

In the load callback, the bad-status branch and onError both toast and finish() but never dismiss progressDialog. The catch around loadBillPicture(authCode) only prints the stack trace, so the dialog stays up and the screen stays open with nothing in it. I'll dismiss the dialog in all three failure paths, and make the catch also toast e.toString() and finish(). The success path stays as it is, and it probably dismisses the dialog elsewhere, which is worth checking. A test should confirm that on an error response, on onError, and on an exception during loading, the dialog is gone, a toast shows, and the activity finishes.